After cropping a photo, the temp image is saved to the wrong place. The file name is glued directly onto the cache directory name, so it lands beside that directory instead of inside it. Separately, if the upload returns no response at all, the progress dialog never goes away and the screen stays stuck. The image should be saved inside the cache directory, and every failed upload should clear the dialog.

When the user confirms the crop, the code builds the temp path twice by concatenating `Environment.getExternalStoragePublicDirectory(Constants.DOWNLOAD_CACHE_PATH)` with `number + "0000000000temp.jpg"`. The File's string form has no trailing separator, so the name fuses with the last directory segment. `wrightBitmapToFile` and the `url` used by `uploadFile` still agree, because both go through the same expression, but the file ends up in the parent directory under an odd name.

I could switch both sites to a parent/child File constructor. The smaller fix is to insert "/" in both expressions, keeping them identical so the upload still reads the written file. The comment there already says they must match.

In `uploadFile`, the worker thread handles a successful response, handles a response with an error message by showing it and dismissing the dialog, and handles an IOException by dismissing. A null response falls through every branch, so the dialog stays up. I'll add an else on the null check that dismisses the dialog and leaves the screen open, matching the other failure paths, and extend the method comment to mention the null response.

A test should check that the written path sits inside the cache directory. It should also check that a null response or a network failure leaves no progress dialog showing.